Several Compose screens, including the balance-taking lambda and the workout picker, set editor and measurements code, type their state holders with the unclear runtime name `f0_2`. This applies to constructor parameters, function parameters and casts. Anyone reading or changing this code has to guess that these are mutable state holders whose `value` is read and written. The goal is for all of these places to name the standard Compose mutable state type directly, with the same parameter meanings and the same behaviour. The code should then read and type-check like ordinary Compose code.

Right now the `DeskLambda2` constructor takes `label` as `f0_2<String>` and `holder` and `action` as `f0_2<Boolean>`. The doc comment already warns that these map to fields crosswise. Inside the content lambda, the remembered menu flag is cast to `f0_2<Boolean>`. The `holder` field is cast to `f0_2<String>` to get the title. The `label` field is cast to `f0_2<Boolean>` both for the loading check and for building `TakeBalanceAction`, and the `action` field is cast to `f0_2<Boolean>` for building `TakeBalanceAction`. The code uses `.value` on them or passes them on to `TakeBalanceAction`, so the name `f0_2` tells a reader nothing, and it hides the fact that these are ordinary mutable state holders.

I want every one of these to say `androidx.compose.runtime.MutableState`. I choose MutableState and not the read-only `State` because some code writes through these holders. `syncSearchState` assigns `text.value` and `expanded.value`, and `attemptDismiss` sets `showDiscard.value = true`. `TakeBalanceAction` probably flips the loading flag as well. The measurements code already assigns one of these casts to a `State<Any?>` variable, which fits MutableState being the more specific type.

I could keep `f0_2` and add a typealias or a comment, but that would leave the unclear name at every use. Naming the real type is simpler and more consistent.

The generic casts are unchecked either way, so nothing changes at runtime. The crosswise field mapping must stay exactly as it is: `holder` is still read as the String title, and `label` and `action` are still the Boolean flags. Only the type names change. The title row should still appear only when the title is non-empty. The take action should still be enabled only while not loading, with the count between 1 and `balanceCents` and not above `limit` when `limit` is set.

This has to happen together across files. The picker overlay helpers, the set editor sheets and `SheetValueGuard` call, and `MeasurementsSectionLambda` and `PasswordFormContent` all need the same rename, along with their imports. `TakeBalanceAction`'s constructor types still need a look so they line up.

A test should pin down the behaviour that must not move. That means the enabled boundaries (for a balance of 500 and a limit of 300: 400 disabled, 300 enabled, 0 disabled), the rule that an empty title hides the title row, and the mini-workout rule that it opens only when the count rises from 0 under the same draft id.